The registration screen no longer builds against the current shared code. It still calls helpers and fields that have since been renamed, moved or retired: the event-tracking suppression call, the device-id helper, the stored AppsFlyer attribution lookup, the bundle conversion and event-logging task, the action bar reset, the magic-link flag, the "ready to go" slide and the magic-limit event's field. The screen should compile again and keep its behaviour: registration, the magic-link path, the AppsFlyer registration event, the limit dialog and the final setup slide. This matters because registration is the app's entry point.

Right now the registration activity uses several APIs that the rest of the project has moved past. It calls `disableEventTracking` with runnables, but `RegistrationClickListener` already calls `runWithoutEventTracking` on the same activity, so the suppression entry point probably carries that name now. The toggle runnable `TrackingSwitch` has been replaced by `DeferredAction3`, which the click listener also uses with the same boolean-and-activity arguments. I can import it under the old name, so the call in setup stays readable without touching every use.

The device id comes from `DeviceInfo.getDeviceId()`. I'll read `Settings.Secure.ANDROID_ID` through the activity's `contentResolver` instead, which the surrounding code already uses for the device name. The value sent as `paramDeviceID` should be the same kind of identifier, but I should still check that the old helper didn't add a fallback or hashing that the backend relies on.

The AppsFlyer registration event is the most involved part. Today the attribution JSON is read from `mDatabase.appSettings().attribution()`, turned into a Bundle by `AppsFlyerBundles.toBundle`, and sent through a hand-built `LogEventTask` on the analytics client. I'll read it from the user record via `userDao().getUser()?.appsFlyerData`, and convert the Gson map with `bundleOf` from androidx core. Then I'll hand the event to `mFirebaseManager.logEventWithBundle` rather than rebuild the task with its positional flags. The null-safe call matters: when there is no user yet, `attrStored` is null and the event still goes out with an empty bundle, as the comment describes. One edge case is that `bundleOf` rejects value types it doesn't know. Gson normally gives doubles, strings, booleans, lists and nested maps, which are probably all accepted. If one isn't, the exception lands in the existing catch, which logs and skips the event. That matches the comment's "skipped entirely" behaviour for parse failures, but a test should confirm it.

The smaller fixes are straightforward. `resetDisplayOptions()` on the action bar becomes `displayOptions = 0`, followed by the same explicit home-as-up and title setup. The magic-link branch reads `verifyAccount` where it used `requiresMagicLink`, and passes the same value on to `ActivityLogin.startLogin`. I still need to check that the flag means the same thing. The limit dialog reads `event.value` from `StringHolder2` and keeps the same parse pattern.

`markLastRegistrationFlow` needs care. It used to call `FragmentReadyToGo.markSeen(this)`. The other call sites now open the ready-to-go screen through `ActivityForFragmentDetail.getIntent(..., FragmentReadyToGo.factory, null)`, and I'll do the same here. That means this method now actually starts that screen instead of only marking it, and the doc comment should be reconciled. I need to confirm that callers don't also navigate right afterwards, which would stack two screens. The shared-preferences write after it stays as it is.

Tests should cover these behaviours. A registration with stored attribution should log `APP_REGISTRATION` with the decoded params, and one without a user should log it with an empty bundle. Malformed JSON should log nothing. The magic-link route should follow `verifyAccount`. The limit dialog should format `event.value`, and the last-slide path should launch the fragment-detail screen and set the preference flag.